In the group member picker, text typed into the user filter box is dropped when the member data reloads or syncs. The list then shows every member again even though the box still holds a query. The list should keep matching what is in the box after a data change, and filtering should not crash if no original copy of the data has been taken yet.

After data arrives, the activity calls mAdapter.changeData(data) and does nothing else. The filter box keeps its text, but the adapter now shows the full unfiltered set. Re-running mAdapter.getFilter().filter(...) with the box's current text right after changeData keeps the visible list in line with the query. Filtering with an empty box simply returns everything.

That re-run makes performFiltering reachable in a state that was not guarded. Both the empty-prefix branch and the matching branch read mOriginalValues, which may still be null, probably because nothing has filtered yet or because changeData clears it. I need to check how changeData handles that field. In both branches I will lazily copy mData into mOriginalValues under mLock when it is null. The matching branch also currently reads mOriginalValues with no lock. Since filtering runs off the UI thread, I will copy the list inside the lock and iterate the copy. A test should load data, type a query, deliver new data, and assert that the displayed rows still match the query.